The membership pre-purchase screen has accumulated noise. Each place that hands the first membership package to the membership form, and the PayPal payment builder, wraps that package in explicit casts that add nothing. The PayPal result handling logs under a hard-coded "paypal" string rather than the tag the rest of the class uses. This is part of a wider tidy-up across the fragments, which also fixes misspelled and misleading names. The screen should read cleanly and compile without redundant casts or unused imports. Payment flow, form navigation and user-visible behaviour must stay exactly as they are.

Today `MembershipPrePurchaseFragment` reaches the first membership package through `membershipDetailInfo.getMembershipPackage().get(0)` in several places. It does this after the checkbox path, after the AsiaPay web redirect stores the ref, and after a successful PayPal confirmation. Each time it casts the package to `Serializable` before calling `bundle.putSerializable("detail", ...)`. `getThingToBuy` casts the same element to `MembershipDetailResponse.Package` twice, once to read the price for the `BigDecimal` and once for the title. All five `Log` calls in the activity-result handler pass the literal "paypal" as their tag.

These casts only make sense if the package list is untyped or the element type is not known to be serializable. The casts themselves say what the element really is: a `MembershipDetailResponse.Package` that can go into a Bundle as a `Serializable`. I'd rather let the types say that once, where they are declared, than repeat it at every call site. So the casts go, and with them the `java.io.Serializable` import, which nothing else in this class should need.

Dropping the casts only compiles if two things hold. `getMembershipPackage()` must return a list typed to `MembershipDetailResponse.Package`. That `Package` class must implement `Serializable`. I need to check both in the response model and adjust them there if they don't already hold. This is probably among the other files touched in this sweep. `MembershipFromFragment` reads "detail" back out of its arguments, so I'll also look at how it casts that value. The stored object is the same one as before, so that read path should keep working unchanged.

For the log tag, the handler should use the class's `TAG`, not its own string. I need to confirm that `TAG` is actually in scope, either declared here or inherited from `BaseFragment`. If it isn't, I'll add one to this class. One visible side effect is that PayPal result messages will no longer show under "paypal" in logcat. Anyone filtering on that string will need to filter on the class tag instead. The messages themselves stay word for word the same, including the `JSONException` message.

Edge cases stay as they were. If the package list is empty, `get(0)` still throws; this cleanup neither adds nor hides that. The price string still goes straight into `new BigDecimal(...)`, so a malformed price fails in the same way. The currency stays "USD", and the title and payment intent pass through unchanged. The fragment still navigates through `MainFragmentActivity.changeFragment` with the same "detail" and "membershipId" arguments.

A test should fix the behaviour that must not move. After each of the three navigation paths, the bundle given to `MembershipFromFragment` must hold the first package under "detail" and the id under "membershipId". The `PayPalPayment` built by `getThingToBuy` must carry that package's price as a `BigDecimal`, its title, and "USD". A round trip of the package through a Bundle is also worth covering, since the whole change relies on it being serializable. Beyond that, a clean compile with the casts gone is the main check that the model types really say what the call sites used to assume.